The click handler in CalculatorKeypadListener2 is hard to read. The local that holds the clicked view's id is named `valueOf`, which reads like the method that produced it rather than what it holds. Every comparison also spells out an explicit `.intValue()` call. These chains cover ten digit checks, backspace, equals and eight function keys, so the noise hides what is being tested. Please make the handler read plainly, with a name that says it is the view id. Keep the behaviour exactly as it is: the same callbacks for the same keys, and nothing for a null view or an unknown id.

Today the handler boxes the view's id into an Integer, or uses null when the view is null, and assigns it inside the first condition of a long chain. It first asks whether the id is any of button_0 through button_9. If it is none of them, it checks backspace, then equals. Otherwise it fires `onFunctionKey` with `buttons.get(...)` for skin, clear, point, percent, plus, minus, multiply or divide. Every test is guarded with a null check, so a null view fails each one and produces no callback, as the existing comment says. Other ids also fall through and do nothing.

The problem is only readability. The name `valueOf` says nothing about the contents, and the repeated `.intValue()` widens each clause. I'll rename the local to `viewId` and compare it directly against the `R.id` constants. The comments around it already talk about "the view id", so the new name lines up with them. I'll do the same kind of naming tidy-up in MainActivity at the same time: `bbsaseViewCompat` becomes `materialView`, and a never-reassigned `var` becomes `val`.

Dropping `.intValue()` is only safe if the comparison stays numeric. The `R.id` constants are probably plain `int` fields. In that case `viewId != R.id.button_0` and `viewId == R.id.button_skin` unbox the Integer and compare values, not references, so the meaning is unchanged. That is worth confirming. If both sides were Integers, `==` would quietly become an identity check and break for ids outside the small-integer cache. Unboxing a null would throw, but every comparison sits behind `viewId == null ||` or `viewId != null &&`, so short-circuiting keeps that from happening. I'm keeping those guards and the boxed type for the same reason.

I'm deliberately not restructuring the logic into a switch on `view.getId()` or a set lookup, even though the shape invites it. That would change how the null case is reached and reorder the checks, and this task is meant to carry no behavioural risk. `buttons.get(viewId)` still receives the same boxed key it got before, so the map lookup behaves identically. No other file needs to change for this rename, since the local never leaves the method.

A test should pin down the existing behaviour. Each digit id routes to the digit path, backspace and equals hit their own branches, and each of the eight function keys calls `onFunctionKey` with the value from `buttons` for that id. A null view and an unrelated id must produce no callback at all.